The image loader's Glide wrapper classes (the request builder, request manager and request options subclasses) are written against opaque short names such as k, l, e_2, m, tY(), aCF and tZ() rather than Glide's public API. They no longer line up with the Glide library the project builds against, and nobody can read or maintain them. I want these wrappers to extend and call Glide's documented types and methods under their normal names. The typed fluent methods (load, placeholder, error, centerCrop, listener, copy and the rest) should keep returning the wrapper types and keep their current behaviour.

GlideRequestBuilder extends k and overrides a set of short-named base methods: N, aJ, f, a (three overloads), b, tZ and clone. Each one forwards to a readable typed method such as load, apply, transition, addListener, listener or copy. That typed method then calls the short-named super method and casts the result to GlideRequestBuilder. The class comment warns that the direction matters: if the typed method called the overridden base method instead of super, the pair would recurse. The option-shaping methods read tY() and reassign the field aCF.

The cause is that the names this class depends on are not Glide's public names. Once the parent is RequestBuilder, the base methods are load, apply, transition, addListener, listener and clone. The wrapper already declares methods with exactly those names. For example, GlideRequestBuilder.load(String), returning GlideRequestBuilder, becomes a covariant override of RequestBuilder.load(String). A separate forwarding override such as "RequestBuilder load(String) { return load(s); }" would then be a duplicate signature and would not compile. So the forwarding layer has to go, and the typed methods become the overrides themselves, each calling super under the same name. The only forwarding override I keep is clone(), which returns copy(). copy() calls super.clone(), so there is no loop. The typed methods call super, not the virtual method, so the recursion the comment warns about cannot happen.

Inside placeholder, error, centerCrop, fitCenter, centerInside and circleCrop, I swap tY() for getMutableOptions() and aCF for the requestOptions field, and keep the two branches as they are. If the current options are already GlideRequestOptions, the helper is called on them. Otherwise a fresh GlideRequestOptions is created, the existing requestOptions are applied to it, and the result is reassigned, so earlier settings survive. The constructor takes Glide and RequestManager instead of e_2 and l. apply now takes com.bumptech.glide.request.RequestOptions, and transition takes TransitionOptions.

Other files have to move in step. GlideRequestManager extends RequestManager. Its only remaining forwarding override is as(Class), which routes to asType, so asBitmap, asGif and asDrawable still get a GlideRequestBuilder from super and their casts hold. asType passes the glide field instead of aBT. GlideRequestOptions extends Glide's RequestOptions, and each with* method must call the matching named super method. That mapping needs a careful look one method at a time, because skipMemoryCache and onlyRetrieveFromCache are easy to pair the wrong way. Any other callers of the old short names elsewhere in the project probably need updating too.

Edge cases: every cast in this scheme depends on super returning this or another GlideRequestBuilder. Glide's fluent methods should return this, but clone() produces a copy whose runtime class comes from the clone mechanism. That should stay GlideRequestBuilder, and it is worth asserting. A raw RequestBuilder reference must also dispatch to the wrapper: calling load(String) through the base type should land in the typed override.

Tests should pin down the following. copy() and clone() return a GlideRequestBuilder that is distinct from the source and do not overflow the stack. placeholder and error applied on top of plain Glide RequestOptions keep the earlier settings. Calls made through the base RequestBuilder type still return GlideRequestBuilder. GlideRequestManager.as, asBitmap and asGif hand back GlideRequestBuilder instances. Finally, each GlideRequestOptions setter changes the option its name says, especially skip-memory-cache versus only-retrieve-from-cache.